The workout program engine has several silent paths and a time zone bug. The program start date arrives in a form like "2020-01-06T08:00:00Z". It is meant to be UTC, but it is read in the device's local time zone, so the schedule start shifts depending on where the phone is. When posting a workout plan, an invalid but non-null server response, or a request failure, never reaches the caller's callback. A failed first request in downloadNextWorkout also never reaches the listener. Callers wait forever or show wrong dates. All of these outcomes should be reported.

Right now the schedule-loading path builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because 'Z' is quoted, it is matched as a literal and carries no zone information. The formatter is left on the device default zone, so the comment openly says the time is taken in local time. The server clearly means UTC, and the value stored by setScheduleStartDate drifts by the device's offset. I could switch to the X pattern letter to parse the offset, but that changes what input is accepted. Keeping the exact pattern and calling setTimeZone with UTC on the formatter is the smallest fix. Parse failures still go to the existing catch and reach the listener as failures. I need to rewrite the comment to match.

In the workout-plan post callback, a null response already calls pschedule.failure. The validity check only calls success when it passes, and otherwise does nothing. onAPIRequestFailure only logs. Both leave pschedule hanging. I'll add an else branch that reports failure with the same "Error occurred" message the null case uses, so callers see one consistent failure. I'll also forward the APIException from onAPIRequestFailure. Both keep the existing null guard on pschedule, because the rest of this method treats it as optional.

In downloadNextWorkout, the failure handler of the first request only logs with Log.e. The second request and the save already behave, and the javadoc even documents the silent first-step failure. I'll call listener.failure(exception) there and update the javadoc. The listener is called without a null check in this path. That probably matches how the success side uses it, but it is worth a quick look. The early exit when no stored state or workout id exists stays silent; that is a separate decision I'm not changing here.

Tests should pin several things down. First, "2020-01-06T08:00:00Z" must parse to the same epoch millis under different default time zones. A date that doesn't match the pattern should still produce a failure. For the post request, a non-null invalid response must give exactly one failure and no success, and so must an API failure. A null pschedule must not throw. For downloadNextWorkout, a failed first request must call listener.failure once, and no settings must be saved.